Activities keep their DispatchHolder preferences wrapper under inconsistent field names: it is `dispatchHolder` in the flash card screen, `preferencesHolder` in the lesson editor, and `settingsStore` in the lessons list. The name says little about what the object holds, and it changes from screen to screen. Every activity should expose it under one clear, consistent name, so code and tests that read preferences are easier to follow. Behaviour must not change.

The flash card loader reads the stored "LAST_VIEW_FLASHCARD_TYPE" through the activity's `dispatchHolder.first` cast to SharedPreferences. When it falls back to the first lesson that has words, it writes the choice back with `setLastViewFlashcardType`. FlashCardActivity also reads auto-speak, speech rate, auto-slide and the flashcard interval from this field. UpdateLessonActivity calls the same kind of object `preferencesHolder`, and YourLessonsActivity apparently calls it `settingsStore`. I'm naming all of them `settings` because the object works as the per-screen settings accessor, and one name means readers and tests don't have to learn each screen's alias. Renaming the DispatchHolder class itself would reach much further, so I'm leaving the type alone and renaming only the fields.

This is a pure rename, so every use of the old names has to follow it. That covers the load runnable here, LessonPickListener, FlashCardRunnable, FlashCardClickListener, the lesson-loading branch of TaskRunner, and the package test that reads "INSTALL_SAMPLE_DATA". I'll search the project for any remaining `dispatchHolder`, `preferencesHolder` or `settingsStore` references, since the build will fail on any I miss. A test is mostly a compile check, plus the existing package test confirming that the sample-data flag is still readable through the renamed field.